The image loader downloads a picture over HTTP and caches it to a file, but it never closes the network stream, the connection, or the output file. It also tries to save the image even when decoding fails. Repeated loads can leak sockets and file handles. Every resource should be released, and undecodable downloads should not be written.

Right now the background task opens an HttpURLConnection, calls connect, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. The stream stays open, and the connection is never disconnected. The result then always goes to saveImageFile, even though decodeStream returns null when the data is not a valid image. Inside saveImageFile, a FileOutputStream fOut receives the PNG compression and is never closed. So each load can leave a socket and a file descriptor hanging until garbage collection, and a failed decode probably ends in an exception or a junk file when compress is called on null.

I'll use nested try/finally blocks rather than try-with-resources, because HttpURLConnection isn't Closeable and Android targets may not support that syntax. I'll hold the input stream in a local so it can be closed after decoding, disconnect the connection in an outer finally, and only call saveImageFile when imagen is non-null. In saveImageFile I'll add a finally that closes fOut if it was opened and logs any IOException from close. IOException is already caught outside. A test should check that a non-image response produces no saved file and that the streams get closed.